The house fullscreen ad never appears. The background task logs that it is fetching a game, but it never loads one or its image, so nothing is ever ready to show. A game should be taken from the network, or else from the saved copy. Its image should be downloaded once and then reused from the image cache, so the large and small fullscreen overlays can both display it.

Right now the try block in FullScreenTask's background work only logs "get full screen game" and catches a NullPointerException. It never asks the strategy for a game or touches an image, so the task probably ends up returning null and the fullscreen is never ready. LoadNetworkElsePreference.getFSGame also returns null for now. It needs to fetch from the network, fall back to the game saved in preferences, count the showing and drop the saved game once it has expired. I plan to do that alongside this.

In the task, I ask strategy.getFSGame() for a game and return null when there is none. Then I run checkOrientation on it, which I still need to look at. For the image I follow what DFeatureGamesFactory does. If ImageCache has nothing for game.imageURI, I download it with DHttpClient, decode it, and put the bytes in the cache. Otherwise I read the bitmap from the cache. A null or empty download, or a bitmap that fails to decode, returns null instead of a broken game.

Sharing one Bitmap between the two overlays is the trap. Closing the large overlay recycles its bitmap, which would leave the small overlay holding a recycled image. So Resources.fullScreenImage_small gets its own copy of the bitmap.

A test should serve a PNG from a loopback server and save a game in preferences. It should then expect "FullScreenReady" with code 0, and check that the two image references are different objects.